The subscription dialog, which shows a dictionary's subscription price with a manage button and a close button, is built by writing directly into the dialog builder's internal parameter object through unclearly named fields and methods. This does not hold up against the AppCompat library the app uses. The dialog also still refers to the old purchase and pricing types, which have been replaced. The dialog should build through AppCompat's public builder API. It should work with the current purchase record and price types, so it compiles and shows the price per period again. The manage button must still reach the hosting activity.

Right now SubscriptionDialogFragment formats the price from productSubs, a WordItem imported from the billing package. It divides priceMicros by 1000000.0 and, for a Pricing.PeriodUnit of YEAR, MONTH or WEEK, wraps the result in a plural string chosen by the period count. Any other unit keeps the plain price. After that it pulls AlertController.AlertParams out of builder.a and sets fields named f, k and l. It then calls builder.b for the second button and builder.a() to create the dialog. The other two dialogs in the project do the same thing but reach the params through different names, a in one and P in the other. That alone shows these members are not a stable surface. They are internals with unclear names, and they do not line up with the AlertDialog.Builder we compile against.

The fix is to use the public builder. setMessage takes the formatted pricing text. setNeutralButton takes string 2131820677 with purchaseListener, which is what the k/l pair probably set: the neutral label and its listener. setPositiveButton takes 2131821024 with dismissListener, and create() builds the dialog. I could keep poking at params with corrected field names. That would tie us to AppCompat internals again and break on the next library bump, so I'm not doing that. The public methods express the same intent.

The purchase record now lives in purchases.WordItem. It carries priceAmount, still in millionths, and a Price.PricePeriod, so the import changes and so does the Pricing-to-Price rename in the period checks. The division by 1000000.0 and the unit branches stay as they are. Units other than year, month and week still fall through to the plain price. ConfirmDialogFragment and ComponentDialogFragment get the same builder cleanup. Their negative button passes a null listener, which simply dismisses. Any other callers of the old billing.WordItem or Pricing still need a look.

A Robolectric test should host the fragment in a FragmentActivity that implements the purchase listener. It passes a WordItem of 4990000 EUR for one month through the arguments bundle and shows the dialog. The message must contain "4.99 per month". Clicking the neutral button must hand the host the same product, with its sku and MONTH unit, plus the package name from the arguments. That pins down both the price formatting and the button wiring.